The receipt shimmer code still refers to `Density` and the empty modifier through unclear short names (`unit.Density`, `Modifier.a_2.a`). Other Compose files are moving to the public names. This file should do the same, so it reads and links against the real Compose API without changing its behavior.

Today `ReceiptShimmerKt` imports `Density` from a bare `unit` package. It builds its padded modifier from `Modifier.a_2.a`, passes that to the padding call with the horizontal and vertical insets from `LocalDimensions`, and then applies the fill with 1.0f. Neither name is the public one. Across the project, the banner, bottom-bar and dial-pad code is switching to `androidx.compose.ui.unit.Density` and `Modifier.Companion`. Leaving this file on the old names would mix two spellings of the same types, and the old imports probably stop resolving.

I only swap the `Density` import and use `Modifier.Companion` as the empty base modifier. The call chain through `i_2.d` and `g_2.g` stays as it is, and so do the argument order (horizontal first, then vertical) and the 1.0f fraction. I'm not renaming those layout helpers here; that would go beyond this task. Other uses of `Density` in this file still need a look to confirm they compile against the new type. A test should check that the shimmer's padding and width match what they were before.